ProductStatusCalculator decides whether a product's expiry date is blank and trims it before parsing through helpers on jh2, whose names are unclear. This hides what the expiry logic does. The calls should name their intent plainly, and expiry handling must behave as before.

Right now the expiry path in ProductStatusCalculator reads getExpiryDate(), checks it with ol1.lIl1Il, and then calls jh2.I1IIII. If that returns true, daysLeft becomes null. Otherwise it parses jh2.r(expiryStr).toString() with ISO_DATE_FORMAT, and both a parse error and a null result also leave daysLeft null. In context those helpers act as a blank check and a trim. I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly, which makes the intent readable and lets me drop the jh2 import. I'm not adding a local wrapper, since the standard functions already say what they do. The same swap is happening in RenameAccountListener, GeneralSettingsClickListener, QuotationsActivity and InvoiceActionListener, so usages stay consistent.

The equivalence I'm relying on should be checked against jh2 before I trust it, especially how it treats whitespace-only strings and surrounding whitespace. A test should pin that an empty or whitespace-only expiry gives null daysLeft. It should also pin that a padded ISO date still parses, and that an unparseable string still gives null.